When the call screen's coroutine is cancelled during the room request (for example, the user leaves the call screen), the cancellation is currently treated as an ordinary failure, and an error message is written into the error state. Cancellation should instead end the work quietly and propagate to the caller, with no error reported to the UI, while real failures keep showing their error message.

Right now the body wraps destructuring the info pair, the `ClientBridge.execute` request, and the cast to String in `runCatching`. Whatever the block throws becomes a failure result, and `onFailure` always writes `ErrorMessages.toErrorMessage(it)` into `errorState`. `runCatching` also catches `CancellationException`, so when the scope is cancelled mid-request the task reports an error instead of stopping. The coroutine machinery never sees the cancellation rethrown here. The UI can then show an error for something the user did on purpose.

The smallest fix keeps the `runCatching` structure and checks for `CancellationException` in the failure branch, rethrowing it before touching `errorState`. Switching to a try/catch that handles cancellation separately would also work, but it would restructure code whose one-outcome guarantee the comment already spells out. I'm updating that comment to say cancellation is the exception. `onSuccess` is unaffected. A test should cancel the job while the request suspends, then check that `errorState` stays null and the job ends cancelled. It should also check that an ordinary exception, such as a failed cast, still sets the error message.